On the Profile tab's "Artists and studios" list, each followed artist's card should show that artist's newest post. The followings endpoint already returns a `latest_posts` array on each followed user, but the app drops it. The cards end up with no post to show, so the list looks empty and gives the user no sense of what the artist has been making lately. The newest post from the follow list should reach the card, and it should still be there when the list is read back from the local cache.

The followings response holds each followed user in full form, and that form is mapped by UserProfileNetworkResponseMapper. Its doc says it fills counts, profile, artist and location, which the preview mapper leaves out. It never reads latest_posts, so the User it builds has no latest posts. After that, FollowDatabaseCache stores each follow by putting the user through mUserCache.putUserBlocking and then writing the following row. Nothing writes the user's posts, so when followings() reads the list back there are no preview posts to attach, and the card has nothing to draw.

The fix has two parts. First, the profile mapper takes an injected @BasicPostNetworkMapper post mapper and sets latestPosts from model.latest_posts(). I do this in the shared full-user mapper, not in a special path for follows. Other screens that get the full form probably want the same field, and this keeps the User model consistent. Second, while storing followings, the cache hands each user's latestPosts to mPostCache.putUserPreviewPostsBlocking, keyed by user id, because followings() reads previews back from there. I only make that call when the list is non-empty, using CollectionUtil.isNotEmpty. That way a response without posts doesn't clear previews that were stored earlier, and a null list never reaches the post cache.

Some things still need a check. I need to confirm the post mapper handles a null latest_posts, since users from older responses may not carry the field. Adding a constructor parameter to an @Inject class means the DI graph has to supply the qualified post mapper. Any hand-built instances in tests will also need the new argument. The network model should already expose latest_posts(); if it doesn't, I'll add it.

FollowJobsTest should pin down the whole path from the network to the view. The mock followings response will splice a latest_posts array with a single post into the artist JSON. It does this with a replaceFirst on the opening brace, so the artist fixture stays shared. After opening "Artists and studios" and waiting for "Cleo Marr", the test finds the MySavedArtistView and checks that the first latest post's imageUrl matches the fixture URL. The test then keeps its existing unfollow steps through the dialog, so the card's like button still works alongside the new data.